The login failure toast code is hard to read. It uses a bare 1 for the toast duration and explains it in a comment. It builds its message with a StringBuilder chain, boxes the code by hand, and adds casts that do nothing. Please make it read like ordinary Java while keeping the toast text, duration and button re-enable behaviour exactly as they are.

Today LoginFailureToast.run() starts with the raw message and a code of -1. It parses the message as JSON and, when there is an "error" object, takes its "description" and "code" if they are present. It then shows "登录失败 [code]: text" via ToastUtils.show with the literal 1, and the only thing explaining that 1 is a comment calling it Toast.LENGTH_LONG. After that it re-enables loginButton. The logic is fine. The noise is the hand-boxed Integer.valueOf(-1), the casts (JSONObject) null, (String) null and (Integer) null, and the StringBuilder chain.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG, so the comment can go. The message becomes plain string concatenation, and since code is an Integer, concatenation prints it the same way append did. Dropping the null casts relies on the JSONUtils overloads still resolving without ambiguity, and I need to check that they compile. LoginSuccessToast gets the same fix with LENGTH_SHORT. A test should check the exact toast text for a message with code and description, for a message without an error, and for a message that is not JSON. It should also check the duration and that the button is enabled again.